The Retrofit converter factories, including the proto and status ones and the other converters in the convert package, still import java.lang.annotation.Annotation and ask Retrofit for the next body converter typed as nullable Any. That draws Kotlin warnings and a loose payload type. They should build cleanly on Kotlin's own types, with behaviour unchanged.

Today `ProtoConverterFactory` pulls the `Result` type argument out with `getParameterUpperBound` and then asks `retrofit.nextResponseBodyConverter<Any?>` for the converter of the remaining factories, which it wraps in `ProtoResponseConverter`. The explicit import of `java.lang.annotation.Annotation` shadows Kotlin's own `Annotation`, which Kotlin maps that platform class to. Using the Java class directly in Kotlin is flagged, and it probably makes the overridden `annotations` parameter read oddly against Retrofit's signature. The nullable `Any?` type argument says the delegate may produce null, but the wrapper probably assumes a non-null payload.

I drop the import so `Annotation` resolves to `kotlin.Annotation`, and I request `nextResponseBodyConverter<Any>`. At runtime nothing changes: generics are erased, and the lookup still skips this factory, so a converter for the payload must be registered after it. I apply the same edits in `StatusConverterFactory` and in the other converter files that carry the import. I still need to check that `ProtoResponseConverter` and `ResultBodyConverter` accept a `Converter<ResponseBody, Any>`. A test should confirm that a `Result`-typed call still decodes through the next registered converter, and that a missing downstream converter still makes Retrofit throw `IllegalArgumentException`.